UnitGroup still builds its lesson lists through Kotlin's CollectionsKt helpers and a bare raw ArrayList. Sibling classes such as UnitItem are being moved onto the project's own collection helpers. UnitGroup should use the same helpers so that collection handling is consistent, with no change to its behaviour.

UnitGroup sets lessons to a new raw ArrayList in its constructor. In sumDuration it returns 0 when lessons is empty. Otherwise it sizes a result list with CollectionsKt.collectionSizeOrDefault(lessons, 10), casts lessons to ArrayList<OnlineLesson> and maps each lesson through AppCompatUtils.getTextLength. UnitItem, NumberPickerView, StatsCallable and DictationResultActivity are getting the same swap. In each, an empty ArrayList becomes i_2.w0(s_2.a), and the sizing call becomes k_2.Z(...). I follow that pattern so every class builds lists the same way, rather than keeping a one-off mix.

The cast needs care. sumDuration casts lessons to ArrayList, and callers probably add lessons to it later. So i_2.w0 applied to the empty s_2.a must return a real mutable ArrayList and not a read-only empty list, or the cast or later adds would fail. I still need to confirm that in the helper. k_2.Z only decides the starting capacity, so the summed result should not change.

A test should check three things. A new UnitGroup has an empty lessons list that can be added to. sumDuration returns 0 when there are no lessons. With a few lessons, it returns the sum of their getTextLength values.